The home screen's Goama switch does nothing. The android_goama_enabled_new label is never acted on, so the playground tab's show/hide button never appears. When the label is "true", in any letter case, the button should show. For any other value it should stay hidden, so the feature can be switched on from labels.

Today LabelCallback.onTranslated has an empty body. Its doc comment says the only caller, ActionRunnable3 case 13, and the button it should drive are not in the tree. ActionRunnable3 now gets case 13. It fetches android_goama_enabled_new with a LabelCallback on the HomeFragment, binds the showHideBtn listener, and performs one click the first time it runs. So the callback has to apply the label to the button. I cast target to HomeFragment, as the case 13 caller passes the fragment. I compare against "true" with equals ignoring case, so a null label, or any other value, sets the button to GONE and never throws.

The test should insert the label as "true" and bring up MainActivity. It then checks that showHideBtn becomes VISIBLE, that goamaClickPerformed and isPlaygroundEnabled are set, and that spinAndWinLyt is translated by -60dp. homeBinding is force-unwrapped. That is probably fine as long as the callback only fires while the view exists, but I should check that.